In the product price lookup panel, resolving the outgoing CFOP for an item fails with a NullPointerException when the item has no own fiscal note attached. The lookup should still compute the outgoing CFOP in that case, without a presence indicator, rather than crashing.

In ConsultaPrecoProdutoFrame, on the outgoing branch, the item's CFOP comes from CoreUtilityFactory.getUtilityCFOP().findCfopSaida. It gets the company UF, the client UF, the item's modeloFiscal, and an EnumConstNFeIndicadorPresConsumidor built from i.getNotaFiscalPropria().getIndicadorPresencaConsumidor(). In a price query the item probably isn't tied to an own fiscal note yet, so getNotaFiscalPropria() returns null and that argument throws before findCfopSaida is even called.

The narrowest fix is to pass null for the indicator when there is no note and keep the current call otherwise. I could default to some specific indicator instead, but that would make up data the user never chose. findCfopSaida needs a look to confirm it accepts a null indicator and then falls back to matching without it. The entry branch doesn't use the note, so it stays as it is. A test should pin down that an outgoing item with a null notaFiscalPropria gets a CFOP without an exception, and that an item with a note still passes its indicator through.